Many screens and dialogs each carry their own static handler that just dismisses a dialog when its close or cancel button is tapped. This duplication is noise and easy to let drift. Dialog close buttons should share one dismissal path, and the per-screen copies should go.

Today the companion object of ActivityLicensePurchase holds a static closeDialog(dialog, view) that only calls dialog.dismiss(). Nearly every other screen has the same method: ActivityMain, ActivityPassword, FragmentAccounts, DialogShare, DialogBackups, DropboxV7 and more. CapturePhotos and DriveV3 have variants under other names. DialogActionClickListener picks which copy to call by its mode number. Since all of them do the same thing, I route the listener's close cases to CustomDialog.closeDialog and delete the local copies. In this file that means removing closeDialog and trimming the comment above onLicenseAcknowledged so it no longer mentions close buttons. The acknowledgement and finishOnDismiss stay unchanged.

Each mode in the listener must still reach a plain dismiss, and the listener should stop importing classes that no longer expose a handler. CustomDialog.closeDialog probably needs to exist with a (Dialog, View) signature, which I should confirm. ActivityStore keeps its own close methods but makes them private. A test should tap each close mode and check that the dialog is dismissed and nothing more happens.